The story list adapter chooses item layouts by raw integer resource ids. Nobody can tell which layout each view type gets, and any change to the app's resources can shift those ids and inflate the wrong layout or crash. View types should refer to their layouts by name.

Today onCreateViewHolder in VideoStoryListAdapter passes bare numbers such as 2131559035 to inflate. Type 1 and the fallback share one number, type 2 has another, and types 3 and 4 share a third. Resource ids are assigned at build time, so adding or removing a layout can move them, and the literals quietly stop matching. I'll write the same mapping with R.layout references: story_photo_item for type 1 and for anything unknown, story_photo_item_archive for type 2, and story_video_item for types 3 and 4. That needs an import of com.priteno.R. The existing comment still describes the behaviour, and the when-expression and its fallback stay in the same shape.

Other places in the project probably use raw layout ids too. The data binding mapper's layoutIds table needs a look, because its sparse lookup only works if its keys match the real ids. A test should check that each view type, including an unknown one, inflates the layout named above.